RigidBody's public names no longer match what the rest of the code uses, so the project does not build. The matrix class offers its entries as `elements`. The renderer reads a per-buffer state's `rotation`. Simulation code and tests switch a body on through `enabled` and read state velocity and rotation. Some state names are also unclear, for example `pforce`, and the inner state's `owner` hides the outer field of the same name. RigidBody should expose names that agree with its callers and say what each field holds. The physics stays the same, so the simulation and its tests compile and run again.

Right now RigidBody has a flag called `enable` and an inner class `State` that refers back to the body through `owner`. The same name is used by the outer `final Body owner`, so inside the inner class it is never obvious which one is meant. `State` also has `pforce`, `velocityTensor` and `previousPosition`. The constructor fills the diagonal of the inverse-inertia matrix `orientation` through `orientation.e[i][i]`. Matrix3 now declares its entries only as `elements`, so that write no longer compiles. Body's transform code reads `states[ElneTixSim.currentBuffer].rotation.elements`. The tests set `skeleton.enabled` and read `states[...].rotation.elements` and `states[0].velocity`. The root cause is naming drift: callers have settled on one vocabulary and RigidBody still uses the old one.

I want to rename in place rather than add alias fields. Keeping both `enable` and `enabled`, or both `e` and `elements`, would create two sources of truth that can drift apart without anyone noticing. So the fields become `enabled`, `BodyState`, `body`, `angularMomentum`, `angularVelocity` and `prevPosition`, and the inertia write uses `elements`. Calling the back-reference `body` removes the shadowing of `owner`. `pforce` is the least clear of the old names. The simulation probably uses it as angular momentum next to `torque`, but I need to check each place it is used before I commit to `angularMomentum`. If it actually holds something else, that name would be wrong. The same check applies to `velocityTensor` becoming `angularVelocity`.

Everything else that touches these fields has to follow, most likely the integrator and collision code in ElneTixSim and any touch or grab handling. That code still needs a look, since the compiler only catches the references, not whether each new name fits what the field holds. I am leaving the numbers unchanged. The inertia formula, the per-state copies of `owner.position`, `damping = 1`, `iterations = 8` and the two-state buffer all stay exactly as they are.

The tests should pin down behaviour through the new names. A box with `enabled` set and a vertical velocity has to classify as Clear, Colliding or Penetrating depending on its height against the world's box planes. A pinned shuriken has to swing upward while its `rotation` stays orthonormal. A small direct check is also useful: with m=2 and hy=hz=1, the first diagonal entry of `orientation.elements` should be 0.75.